The light scene picker misbehaves when it is opened from the remote-control flow or for Wi-Fi lamps. When saving from the remote page, the scene is stored under the device or group code and not the code the page loads from, so it does not show up again. The scene already bound to the pressed key is not marked as chosen when the list loads. Tapping "request again" always hits the server, even for Wi-Fi lamps whose scenes come from IoT.

Right now the save path picks `config_code` only from `mDeviceDto`: the small group code for a group, otherwise the device code. The remote-control page (`mPageForm == PAGE_REMOETE_CONTROL`) reads its configuration under `mConfigDeviceCode`. So a save made from there goes to a different key than the one the page reads from, and the choice seems lost. I'll check the remote page first and use `mConfigDeviceCode` there. The group/device branches stay as they are for the other entry points.

When the scene list comes back, the method clears and refills `mSceneInfos` and notifies the adapter, but nothing is marked as chosen. I'll start from `mChooseSceneId`. On the remote page I'll instead look through `mBindcontrollerInfo.getSceneInfos()` for the entry whose keymap equals `mKeyNumber` and take its id. Then I'll mark the matching package scene as chosen and keep it in `mChooseSceneInfo` before notifying. If no keymap matches, it falls back to `mChooseSceneId`. `mBindcontrollerInfo` and its scene list probably need to be non-null on the remote page; that still needs a look.

The retry button always calls `getScenesFormServer`. For a Wi-Fi lamp (`HomeUtil.isWiFiLamp` on the connect model) the first load goes through IoT, so the retry should do the same, with a null guard on `mDeviceDto`.

Tests should pin down three things. A remote-page save uses `mConfigDeviceCode`. The key-mapped scene comes up preselected after load. A retry for a Wi-Fi lamp goes to IoT and not to the server.